When a hotel stay runs across the new year, for example checking in on 12月31日 and checking out in January, the hotel detail screen gets the stay wrong. The check-out date is placed in the current year, so it falls before check-in. The night count comes out wrong, and the check-out time sent with the nearby-recommendation request is wrong too. A stay that crosses the year boundary should count as the right number of nights and should pass a correct check-out time.

Right now the activity takes the check-in and check-out texts from the intent extras ("sss" and "eee", in the form "5月3日"). It turns each into a timestamp with DataUtils.getTime, and both use calendar.get(Calendar.YEAR). It then builds date1 and date2 with that same year to get the night count from DataUtils.sumData. A stay from December into January therefore gets a check-out date earlier than check-in. Both the "晚" count and str2 passed to nearbyRecommend come out wrong. I keep the format and decide the year from the dates themselves. After computing both stamps in the current year, I compare them. If str2 is not later than str1, I move check-out into the next year, then recompute str2 and build date2 with that same endYear, so the count and the request agree. I guard against getTime returning null before calling Long.parseLong. An equal stamp also counts as next year, since a zero-night stay isn't valid. The comment near date1 and date2 needs an update, because the years no longer always match the calendar.

In the hotel list activity, a new date range currently clears the list and calls notifyDataSetChanged. The adapter keeps the dates it was built with, so the detail screen would get stale dates. I'll build a new RecycylerAdapterHotelInfo there with the new start text and set it on the recycler view. A test should open a hotel after picking 12月31日 and check that it shows "12月31日 2晚".